Imported channel sources can be read but not edited: a source's name and URL have no setters, and nothing turns a source into the {"name":..,"url":..} JSON object that the group upload sends. The wanted outcome is that sources can be renamed or repointed and serialised in that form.

ImportChannelSource is a serializable holder with getters for name, url and alive, and a getter and setter for checked. Name and url can only be read, so code that edits a source or fills one in after creation has no way to do it. Also, the group upload wants each source as a small JSON object, and the class does not produce that itself. Building it at each call site would spread the same two-key JSON building around. So I add plain setters for name and url, and I override toString to return the org.json object with exactly those two keys.

Putting the output in toString is a little implicit, so I document it on the method. JSONException is checked, and put with string keys should not throw, so I swallow it and return whatever JSON was built. A null name or url makes put drop that key rather than write null. A test should pin down the exact key set, check that values with quotes are escaped, and check the null behaviour. The upload code that builds its list of sources probably still needs a look so that it uses this form.